Several writer methods in this model leave their output files empty or wrong. The "birth" files use the week-based year, so around New Year the year written can be off by one from the calendar year. The FileWriter for each file is opened and appended to but never closed, so the content may never reach the file. On API 28 and above the pid methods only ask for the process name and write nothing, so those files stay untouched on modern devices. Every method should write its intended value on every supported API level, using the calendar year.

Right now each method in Repository225Model follows the same shape: compute a value, check that a target file exists, open a FileWriter on it, append the value plus a numeric suffix, and print the stack trace on IOException. The birth-year methods (writeBirthYearStart6041, 2306, 2218, 3722) format the current date with SimpleDateFormat("YYYY"). The pid methods (writePidCmdline4282 and the 3996, 5184 and 4369 variants) read the command line below API 28 and write it to /sdcard/pid_<n>.txt. In the else branch they call Application.getProcessName() and throw the result away.

There are three separate causes. First, "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the birth value is wrong for a few days each year. The fix is the lowercase "yyyy" pattern. Second, no FileWriter is ever closed. FileWriter buffers through its encoder, so appending without flushing or closing can leave the file with zero length. This is probably the main reason the files come out empty. Third, on API 28 and up the pid methods do nothing useful, so the files are never written there.

For the year, I just change the pattern string. The rest of the arithmetic stays as it is, including the subtraction that gives a negative year for offsets larger than the current year, as the existing comment describes. The Javadoc and inline comment on writeBirthYearStart6041 talk about the week-based year, so they need rewording to say "year". For the writers, I close each FileWriter right after its append in every method: the ratio writers, the birth writers, the birthTime writers and both pid branches. I considered routing everything through a shared helper, since the pid write is now duplicated across two branches in four methods. But each method in this class is self-contained and written in the same inline style, and the sibling classes changing alongside keep that style too. So I stay inline for now rather than refactor one class out of step with the others.

For the API 28+ branch, I keep the result of Application.getProcessName() as cmdLineStr. I then write cmdLineStr plus the method's own suffix to the same /sdcard/pid_<n>.txt path the older branch uses, under the same file.exists() guard. That keeps both branches symmetric: neither creates the file, and both replace its contents. The Javadoc on writePidCmdline4282 says it writes "only below API 28", which will no longer be true, so that wording goes.

Edge cases worth keeping in mind. getProcessName returns the process name, while the older branch reads /proc cmdline; these should usually match for an app process, but the exact bytes may differ. If the target file does not exist, nothing happens on either branch, and that should stay so. FileWriter(file) truncates, so repeated calls overwrite rather than accumulate, same as before. Other classes (Repository178Model, Framework17Activity, Hostname12Model) need the same treatment, and the remaining classes should probably be checked for the same three patterns.

A test should pin down a few things. With the clock set to a late-December date whose week-year rolls over, the birth file should contain the calendar year minus the offset. After any writer method runs against an existing file, the file should be non-empty and hold exactly value plus suffix. On API 28 and above, an existing pid file should end up holding the process name followed by its suffix. When the file is absent, none of these methods should create it.